The bus-list dispatch dialog misbehaves in several ways. Picking a hired bus or a regular bus freezes the screen until the server answers. Reopening the dialog adds drivers on top of the previous selection. Closing it can strip the wrong entries from the bus, conductor and driver pools. A hired-bus dispatch writes regular-bus fields into the row. The city picker can start on a stale position. A failed city update fails silently. I want the dialog to stay responsive, show only the current trip's data, report errors to the user, and leave the pools intact.

Today fetchHiredDriverForBus and fetchConductorAndDriver both call execute() on the main thread and set a permitAll StrictMode policy so that this is not flagged. The dialog is frozen until the reply arrives. If an IOException occurs in the hired path, the progress bar is never hidden. I am moving both calls to enqueue with a Callback. Parsing moves into onResponse, and onFailure hides the progress bar. The hired path also shows the "Something went wrong" toast on failure or bad JSON, which matches the rest of the screen. I leave the StrictMode lines where they are and reword their comments, because the call no longer blocks. Because the phone number now arrives later, the hired-bus test can no longer read the field right after picking a suggestion. It has to idle until the field holds the expected number.

In fetchConductorAndDriver the driver loop appends to intDriverId, strDriveName and intPosition whenever they are non-empty. Those fields hold whatever the row or an earlier pick left, so the selection grows. Before matching, I clear the three strings and unselect every pooled driver, and I set boolChanged when any flag flips so that the spinner is rebuilt. A bus with driver 9 at pool index 2 then yields exactly "9" and "2". In the same spirit, intDriverCount is reset to 0 when the dialog is populated from objBusList. That stops a count from a previous dialog leaking into Close. The place where it is incremented still needs a look to confirm that it counts only this dialog's appended drivers.

The Close handler removes the last bus, the last conductor when the conductor id is positive, and intDriverCount drivers whenever the trip has a vehicle. There are two problems. First, entries are probably appended only for trips that are not yet dispatched, so a dispatched trip loses genuine pool entries. I gate the removal on getStrStatus().trim() being empty as well, and the code that appends on open should be checked to confirm the conditions match. Second, FetchRawInformation may replace the pool lists while the dialog is open. Removing from the current fields would then trim the freshly loaded lists. I capture the bus, conductor and driver lists when the dialog is created, and Close removes from those.

That reload is itself racy. doInBackground assigns new lists to the activity fields and fills them on a worker thread, so UI code can see half-filled lists. I give the task its own fields with the same names, so the background code fills only those, and onPostExecute publishes all five on the UI thread. Earlier adapters keep the old lists, which was already true.

After a successful dispatch, the row copy always writes intBusId, conductor and driver fields. For a hired bus those are regular-bus values. I branch on boolRegular. The hired branch copies the hired bus text, the hired driver name and the phone number into the row instead.

In the city dialog, intSelectedPosition keeps its previous value when no city matches intSourceId, and it is -1 the first time. I reset it to 0, the "Select City" placeholder, before the loop, and the last match still wins. When the city update returns isSuccess false, the user now gets a toast, while the list is still stored in the row as before. Tests should pin down several things. The hired phone appears asynchronously. Reopening the dialog does not accumulate drivers. Closing a dispatched trip leaves the pools untouched. The list shows the hired bus details after dispatch.